The code that builds the sketch init options has its width and height names crossed. The webview's width is stored as dpHeight and its height as dpWidth. It reads like an orientation bug even though the right numbers reach the options. The names should match what they hold, and the JSON sent must not change.

Right now the width of rsWebView divided by outMetrics.density goes into dpHeight, and the height goes into dpWidth. RapidSketchOptions then takes dpHeight first and dpWidth second. So the first argument is already the width value and the second is the height value; only the labels are wrong. I am swapping the names, not the argument order. Swapping the arguments as well would actually change what the sketcher gets. I should confirm that the first parameter of RapidSketchOptions really is width. The order in the call suggests it is, but that still needs a look.

The toInt truncation, the other fixed arguments and the moshi adapter all stay the same. While I'm here I can drop the rsInitOptions temporary and return toJson directly. This fits the other naming cleanups made alongside it, such as the strResponse typo and the xmlString to sketch rename.

A test should use a non-square webview. It should check that the serialized JSON has the truncated width/density in the first field and the height in the second, exactly as before.